The generated GraphQL input adapters for nested inserts each pull in Apollo's runtime helper extensions for object, list, nullable and present wrapping, one import at a time. We want these adapters to build their wrappers through one project-owned entry point, so that Apollo upgrades or wrapper changes are handled in a single place. The JSON they write must stay exactly the same.

Right now `Blocked_users_arr_rel_insert_input_InputAdapter.toJson` builds its adapters by chaining Apollo extensions. `data` goes through `Blocked_users_insert_input_InputAdapter.obj(false).list()`. `on_conflict` goes through `Blocked_users_on_conflict_InputAdapter.obj(false).nullable().present()`. Those chains only compile because `list`, `nullable`, `obj` and `present` are imported from `com.apollographql.apollo.api`. I'll import the project's adapter helper under the alias `Adapters` and call its functions in nested form. The nesting has to match the chain order exactly: `obj` innermost, then `list` for `data`; `obj`, then `nullable`, then `present` for `on_conflict`. The `false` argument to `obj` stays the same. If the order were swapped, for example `nullable` outside `present`, `Present(null)` would probably be handled differently. So the order matters more than the surface syntax.

The write logic itself doesn't change. `data` is written on every call and comes out as `[]` when the list is empty. `on_conflict` is written only when it is `Present`, so an absent value sends no key. The sibling arr_rel and obj_rel adapters need the same treatment. In one of them the helper calls have short single-letter names, and I still need to check that those map to the same operations. A test should serialize an empty `data` list, an absent `on_conflict`, `Present(null)` and a present value, and compare each against the current output.